The station home screen in StationHomeFragment2 has three problems. Swiping down to shrink the header crashes when the station list is empty, because it always reads the first entry. When more topics are paged in, the "my topics" count on the floating button keeps growing on every page instead of showing the server's total. Topics with the wrong delete status also get appended to the list. And the item menu treats a topic of type D, S or T as "written by me" even when it carries a reminder. I want no crash, an accurate count, only valid topics appended, and the right menu for reminder topics.

In onSwipeBottom, when the saved image-size preference is false, the code calls getFlexInfos().get(0) without any check. The comment says at least one station is needed, but nothing enforces it. A null or empty list throws there. That also stops the soft-input mode change and the preference save that follow. I'll read the list into a local once and load the first entry's server URL only if the list is non-null and non-empty. The window mode and the preference toggle stay outside that guard, so the swipe still flips the size state.

In the paged groups response handler, mFabBoardCount is increased by getTotalCnt() on every page. The name suggests the server already returns a total, so summing across pages inflates the number. Assigning the value fixes this, and the localized "txt_home_my_topics" text with "{number}" is still filled the same way. Also, getTopicCreatedToday() goes to appendData unfiltered and could be null. I'll build a new list that keeps only items whose getDeleteStatus() equals 2 and skip the loop when the source is null. This assumes 2 means a live item. I should confirm that against how the first page is filtered, because the first and later pages should agree. I'm filtering on the client rather than changing the request, since I don't own the server contract.

In the item menu for types D, S and T, the "mine" branch runs whenever isAuth is "mine". Reminder topics should not get the author options. So I'll also require topic.getReminder().isEmpty(). This will throw if getReminder() can return null, so that needs a look. If it can, a null-safe check such as StringUtils.isEmpty would be the better choice. A reminder topic then falls to whatever the else branch offers, which I should check is the intended menu.

Tests should cover: a swipe with an empty and a null station list that doesn't crash and still toggles the preference; two pages whose count shows the last total, not the sum; a page with mixed delete statuses that appends only the status-2 items; a null topic list that appends nothing; and a "mine" topic with a reminder that doesn't get the author menu.